The "my follows" list crashes while binding any followed reporter who has fewer than three articles, because each row assumes three articles are present and throws IndexOutOfBoundsException otherwise. Such reporters are normal, since articles can be recalled. Each row should show only as many article slots as the reporter actually has and hide the rest, instead of crashing. There is a second problem: when image loading is turned off, recycled rows keep showing the previous entry's article images. They should fall back to the placeholder image. This needs fixing in both the activity's row binding and the follows adapter.

Right now the row binding in the activity reads `getArticle().get(0)`, `get(1)` and `get(2)` with no checks. It does this for the titles and add times, and for the images when `sharedpfTools.getLoadImage()` is true. If an entry has fewer than three articles, `get(1)` or `get(2)` throws during binding, and the existing comment already warns about this. The image handling also only does something in the load-images branch. With loading off, nothing touches `ivArticleImg1..3`, so a recycled row keeps whatever the previous entry displayed.

My fix is to read `count = list.get(position).getArticle().size()` once and drive everything from it. `llArticle1/2/3` get VISIBLE or GONE from `count > 0`, `> 1` and `> 2`. The image displays and the title and time setters sit behind the same conditions. I could have padded the data to three articles, or cleared the text of missing slots. Hiding the whole slot container is simpler, and it avoids empty clickable rows. Visibility is set on every bind, both ways, so a recycled row never keeps a hidden or shown state from its previous entry. In the no-load branch I set all three article images to `R.drawable.no_image_list`. That is harmless for hidden slots.

For edge cases: a count of zero hides all three slots. Stale text in a hidden slot doesn't matter because the slot is GONE. The click listeners on `llArticle1..3` read the list when clicked, so they should stay as they are. A hidden slot can't be clicked, so they won't reach a missing index through the UI. I'm not changing them here, but they are still worth a look later.

The same binding exists in `MyFollowsAdapter`, and it needs the identical treatment there. That adapter also shows an avatar, so in its no-load branch `ivFollowAvatar` goes back to `R.drawable.head2_img`. For a test, I'll recall articles id 8 and id 9 so that the reporter in row 1 (李娜) keeps two articles, then open the screen. Row 1 should have `ll_article2` VISIBLE and `ll_article3` GONE. Row 0, which still has three articles, should keep `ll_article3` VISIBLE. That checks that a full row is unaffected and that a short row no longer crashes.